Connectivity checks before network requests are split across two helpers. Screens such as the payment-password check still call the older NetworkUtils.getNetworkType. Every screen should use the one shared network detector, so "is there a connection" is decided the same way everywhere.

Today, when the user has entered a six-character password, PayExistPwActivity calls NetworkUtils.getNetworkType. It sends verifyOldPassword only when the result is not 0. Otherwise it shows the net_errors_message toast. Many other screens use the same call with the same "0 means no connection" rule. Examples are the card lists, the VIP level screens, the member center sync, the coupon screen and the map and nearby-store location fallbacks.

I want every caller on one helper. I will switch them to NetworkDetector.note_Intent, whose name is unclear but which I understand returns the same kind of type code. This is a straight swap of the import and the call. I am not rewriting the checks as a boolean, because every caller compares only against 0, and a plain swap keeps the edit small and uniform. The key point is the contract: note_Intent must return 0 exactly when there is no connection and a non-zero value otherwise. I still need to confirm that in its body. Other callers of getNetworkType across the project need the same switch.

A test should pin two cases on the password screen with a six-character password:
- With no connection, no verify request goes out and the toast appears.
- With a connection, verifyOldPassword runs.